On the scorecard screen, the over-by-over history is built but never appears as a list. The code already groups balls into overs and reverses the result so the latest over comes first, but that data never reaches the screen. Users should see a per-over list inside the scorecard section, and it should refresh whenever the history is rebuilt. Separately, the summary card is hidden for every match that has no stored super-over record, including ordinary matches. It should be hidden only when the match is flagged as a super over and that record is missing.

Today the activity sets up `recycle_OverByOver` with `OverByOverRecycleAdapter` over `History`. Separately, the history-building routine fills `listOverHistoryObjects` and ends with `Collections.reverse`, so the latest over sits first and each over's grouped entry comes ahead of its own balls. Nothing consumes that list, though. No view is bound to it and nothing is notified when it changes, so the work is invisible. The layout probably already has a `recycle_OverList` RecyclerView inside `include_sc_scorecard`, and an adapter for this shape of data exists in the adapter package. Both still need a look.

I'll follow the same pattern as the existing over-by-over setup. I'll find `recycle_OverList` under `include_sc_scorecard`, give it a `LinearLayoutManager`, and attach an `OverByOverListAdapter` built on `listOverHistoryObjects`, keeping it in a field. The adapter holds a reference to the list rather than a copy, so the build routine can keep mutating it in place. After the reverse, a single `notifyDataSetChanged` is enough. Finer-grained notifications aren't worth it, because the whole list is cleared or reordered on each rebuild. The adapter has to be created before the first rebuild runs, otherwise the notify call would hit a null field. I need to check the call order against where the setup sits in the view-initialisation code.

The summary card bug is in the branch where `matchScheduleSODB1` is null. Right now that branch unconditionally sets `summaryCard` to GONE, so normal matches lose their card. I'll restrict it to matches whose first summary entry has `getIsSuperOver()` equal to "1". Calling `"1".equals(...)` keeps a null flag from throwing. It still assumes `matchSummaryObj` and its `getMatchSummary()` list are non-empty at this point, which the surrounding code probably guarantees but is worth checking.

A test should confirm three things. The over list populates in reverse order after history is built, and a rebuild refreshes it. For a non-super-over match with no super-over record, the summary card stays visible. For a super-over-flagged match with a missing record, the card is hidden.